Several generated view-binding classes, including the one for the birthday list screen, call lookup helpers on the binding library's Utils class by the unclear short names d and a. These probably do not resolve against the library the project builds with, so these screens cannot be built or bound. Each binding should look up its views, and cast the floating button, through the library's own named helpers. The fields and the click handling must stay exactly as they are.

The constructor of BirthdayListActivity_ViewBinding looks up recyclerTime, date, recyclerClasses, toolbar and android.R.id.empty with Utils.d. For the fab, it first calls Utils.findRequiredView and then passes the result to Utils.a to get a FloatingActionButton. That view is kept as sourceView, and a listener that calls target.onClick is set on it. Every d and a call passes a view, an id, a "field '…'" description and a class. That shape matches the library's findRequiredViewAsType and castView. The same file already calls findRequiredView by its full name. So d and a are most likely just unresolvable names for those two helpers, and that breaks the build.

I could add small static d and a methods in the project so the calls compile. I would rather not, because that copies library behaviour and keeps names nobody can read. Switching to findRequiredViewAsType and castView with the same arguments keeps the lookup order, the descriptions and the listener unchanged. It also means the library's own error reporting applies: a missing id or a view of the wrong type should fail with the given field description. The android.R.id.empty lookup needs the same check.

The same substitution belongs in DownloadsActivity_ViewBinding, StandardVideoFragment_ViewBinding and DescriptionFragment_ViewBinding. Any other binding class still calling d or a needs a look as well. A test should inflate activity_birthday_list, bind it, and check that all six fields are set, that a fab click reaches onClick, and that unbind removes the listener. It is also worth checking that a missing view fails with its field description.